The editor's content wrapper types its relocation field and constructor parameter as the opaque `androidx.compose.foundation.relocation.b`. That name says nothing about what the field is for, and it probably will not match the public Compose API the rest of the editor uses. The wanted outcome is that the wrapper refers to the proper, named bring-into-view requester type. This keeps it readable and consistent with the focus handling code that shares the same object.

Right now `ContentWrapper` stores `relocationTarget` as `androidx.compose.foundation.relocation.b` and takes it in that form as a constructor argument, next to the editor state, the modifiers and the selection handler. The short name does not say what the object does. It is also hard to check against the Compose foundation API. The same object is passed to the focus-change lambda `FocusChangeHandler2`, which I am moving to the named `BringIntoViewRequester` type. If `ContentWrapper` keeps the old type, the two would disagree and the value could not be passed cleanly from one to the other.

I am changing only the declared type, in both the field and the constructor signature. The parameter order and the other fields stay exactly as they are. The assignment logic does not change either. I am not adding an adapter or a cast, because the point is to have one consistent type. Anything that constructs `ContentWrapper` still needs a look, since it must now pass a `BringIntoViewRequester`. The same goes for any code that reads `relocationTarget`. The neighbouring files are getting matching renames, such as `ScrollableKt.scrollable` and `BoxKt.rememberBoxMeasurePolicy`. So the real check is a clean compile, plus a test confirming that a focused field still scrolls into view.